In the house detail screen, if an agent taps the evaluations ("房评") tab and leaves the screen before the evaluation info request returns, the late answer still tries to build the evaluation panels. The fragment is no longer attached by then, so the app crashes. The response should be taken quietly when the screen is already gone, without crashing, and the tab should keep working normally while the screen is open.

In RoomEvaluationFragment the callback for the evaluation info request turns the result into a HouseCommentAll, or null when it failed. It stores that in the arguments under "housePublishRoomDto" and then always calls initData, followed by updateMainData. initData builds the panels, and that work needs the fragment to still be attached. When the detail activity is paused, stopped and destroyed before the answer comes back, the fragment is detached and the call fails. The cause is the unguarded initData call, not the request itself.

The fix is to guard initData with isAdded(). I keep writing the arguments, because initData reads the response from there, and I leave updateMainData running as it does now. I could cancel the request when the view is destroyed, but that would depend on how the network layer supports cancellation, which I still need to check. The one-line guard covers the crash where it actually happens. updateMainData probably tolerates a detached fragment, but I should confirm that.

For the test, in HouseDetailTest I sign in as an agent, enter a house, and build the detail activity through an ActivityController so I can drive its lifecycle. I check that the third tab reads "房评" and record how many GET_EVALUATION_INFO requests have been made. Then I tap that tab and immediately destroy the activity. The test waits until exactly one more request has been sent and it has been answered, with no crash.